The route preview coroutines in app.ride3 refer to types and members under short, unclear names. The state holders, coroutine plumbing, result check, formatter, route line constant, UI state point list and route drawing helper all go by these names. They do not line up with the Compose runtime, Kotlin standard library and kotlinx.coroutines types the rest of the project uses, or with the project's own accessors. That makes the code hard to read and keeps it from building against the real APIs. These classes should use the proper library types and the project's actual accessors, and route drawing should behave exactly as it does now.

Today DrawRouteLine holds three state references typed as d0_2 and reads one of them through a local typed a1. It extends f5.SuspendLambda, implements m5.Function2, and passes d5.Continuation around. It checks the incoming result with Z4.o_2.Y and reads app.coroutines.CoroutineSingletons into an unused local. None of these names says what it is. From how they are used, d0_2 is a mutable state holder and a1 is a read-only state. SuspendLambda, Continuation, Function2, Unit and the coroutine singleton are the usual Kotlin coroutine pieces, and the Y call is the throw-on-failure check at the top of every invokeSuspend. The sibling classes DrawRouteMarkers, RouteStateCheck and ComputeRoutePoints have the same pattern, so this is a package-wide mismatch rather than a problem in one file.

The fix is to point each reference at the real type. The state fields become androidx.compose.runtime.MutableState and the local read-only views become State. MutableState is a State, so assigning the field to a State local still type-checks. The coroutine pieces become kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The result check becomes kotlin.ResultKt.throwOnFailure. I could keep the short names and add aliases or wrapper classes instead. That would only add a layer over the mismatch, and the other files in the package are getting the same direct treatment, so I am doing it the same way here.

Project members need the same care. The formatter is read through TripScreensKt.getTimeFormatter() rather than a FORMATTER field. The point list comes from RoutePreviewUiState.getPoints() instead of a public points field. The route line constant is MapUtils.sampleRoute and the drawing call is MapUtils.drawRoute. These names probably already exist on those classes, since the sibling files use the same getTimeFormatter and sampleRoute. I still need to check their signatures, especially that drawRoute takes a map, a list, a boolean and an int the same way the old call did.

The behavior must not change, so I want to keep each quirk as it is. If the map reference holds null, nothing is drawn. If the first read of the point list is empty, nothing is drawn. The points actually drawn come from a second read of routeState, not the one checked for emptiness. Zoom is truncated with intValue, so 14.7 becomes 14. The boolean argument stays true. The formatter is still read into an unused local and the route line constant into an unused local, and I am leaving both reads in place. invoke still discards whatever invokeSuspend returns and hands back Unit.INSTANCE. That differs from ComputeRoutePoints, which returns the invokeSuspend result, and I am leaving both alone.

Other things have to move with this. The callers that build DrawRouteLine now pass MutableState and a kotlin Continuation. They are probably composables in this package that also construct DrawRouteMarkers and RouteStateCheck, so I need to check that their argument types match. Nothing in the class shape changes beyond the types: same three fields, same constructor arity, same create copying the references into a fresh instance.

For tests, I would drive invokeSuspend directly with plain MutableState holders. With a null map, drawRoute should not be called. With a map and an empty point list, it also should not be called. With points present and zoom at a fractional value such as 14.7, it should be called once with that map, the current point list, true, and 14. Those cases pin down the points that the type changes could accidentally disturb.